In the member manager screen, the helper that turns a relation code into its display label keeps the result in a local named `relation1`. That name reads like a second relation code rather than a label, which makes the method harder to follow. Give the local a clearer name with no change in behaviour.

`getRelation` switches on the incoming code and maps "0" through "4" to 爸爸, 妈妈, 爷爷, 奶奶 and 其他. Any other value falls to the default branch, which leaves the empty string. The local holding the result is called `relation1`. That sits awkwardly next to the parameter `relation`, since it suggests another code and not the text shown to the user. I'm renaming it to `label`, which says what the method returns. I'm not restructuring the method, for example into an early return from each case or a lookup map: this is purely a readability change, and the cases, the strings and the empty-string fallback all stay as they are.

The name is local to the method, so no call sites change. The existing comment notes that a null argument throws NullPointerException on the switch. That stays true, and the rename does not address it. A test should fix each code "0" to "4" to its label and an unknown code to "", so it can confirm behaviour is identical.